When an image is shared into an occurrence chat from another app, it is sent again whenever the chat screen is recreated, for example on rotation. This duplicates the message in the conversation. A shared image should be sent exactly once per share.

Right now `sendReceivedMedia` runs as an `@AfterViews` method and sends `filePath`, the `arg_mediaPath` extra, whenever it is non-null. On a configuration change the activity is recreated and its extras are injected again, so `filePath` is still set and `sendAttachment` fires a second time. The intent itself never changes, so the activity needs its own memory that the send already happened. A boolean marked `@InstanceState` does that: it is set just before `sendAttachment` and restored on recreation, so the guard skips the repeat.

I could clear the extra from the intent instead, but injected extras are read from the intent on each creation, and whether a mutated intent survives recreation probably needs a look. A saved-state flag is simpler and explicit. The flag is not kept if the user leaves and comes back through a brand-new launch, which is correct because that is a new share. A test should rotate after a share and check that exactly one attachment is sent.